The camera callback interface uses generic names such as onStateChanged, onConnected, onError, onWarning and onFailure, but what it actually delivers is camera settings and device info. A settings screen ends up handling video mode in "onError" and video quality in "onFailure", which misleads readers. The callback methods should be named for what each reports.

Today the dispatcher sends each settings or device-info report to CameraCallback through a generic-looking method, while the set results go to the settings listener. SD card free and total size go out as onStateChanged(connected, status, arg), and the Wi-Fi list arrival goes out as onConnected. The device model goes through onMessage and motion detection through onResult. Record mode goes through onResultMessage, video mode through onError, environment mode through onWarning, and video quality through onFailure. The settings fragment already names its parameters after the real meaning (has_sdcard, flickerHz, quality), so only the method names are wrong. I'll rename each method after its payload and rename its parameters to match.

The adapter needs the same renames. It keeps its rule that only the Wi-Fi list callback can be overridden and the others are final, and its Javadoc has to name the new method. The dispatcher and the fragment both change, and the settings-listener calls for the set results (onPlayback, onTalk and so on) get the same treatment. Other implementers of CameraCallback or CameraCallbackAdapter elsewhere in the project probably need updating too. The behaviour stays the same, so the check is that everything compiles and that each response code still reaches the matching preference.